The RGB colour type goes by more than one name and is imported from more than one package. Some files use app.common.RgbColor, some use common.RgbColor, and one uses co.vallenor.rest.domain.model.RgbColor. Routines, device state, themes and previews therefore don't share one type cleanly. Everything should use a single, consistently named RGB colour type from one place.

In this file, RoutineField imports app.common.RgbColor. SelectedCustomColor has a secondary constructor that takes an RgbColor and copies out redFraction, greenFraction and blueFraction. Its toRgbColor() builds a new RgbColor from the stored red, green and blue fractions. Across the project, imports point at app.common, at a bare common package and at co.vallenor.rest.domain.model. That makes it unclear which type DeviceControl, the device managers and PreviewingContent actually exchange. I'm settling on app.common.RGBColor as the one canonical name, so every reference, including the one here, has to follow it.

The field names redFraction, greenFraction and blueFraction stay as they are, so the constructor body and parcelling don't change. I'm keeping the method name toRgbColor() rather than renaming it, so existing callers don't break. ShadowColor.toRgbColor likewise keeps its name. I still need to check every remaining file for stale imports. A test should confirm that converting an RGBColor into SelectedCustomColor and back gives the same fractions.